The test base class starts the backend on a fixed port (8765), while the app reads its server address from the `urlServer` string resource. If that URL changes, the tests quietly stop talking to the test server. The test server should always listen on whatever port the app is configured to use.

In `iniciarServidor`, `AppTest` starts `BackendServer` once, on a hard-coded port 8765, and then points it at `DATOS`. The app itself reaches the backend through `R.string.urlServer`. So the two only line up while that resource happens to use 8765. I want the resource to be the single source of truth. I'll read it from the Robolectric application via `RuntimeEnvironment.getApplication().getString(...)`, parse it with `android.net.Uri`, and pass `getPort()` to `start`. Reading the resource beats adding a separate test constant, because a constant would just be a second copy that can drift.

One edge case: `getPort()` returns -1 when the URL has no explicit port. That probably needs checking in the resource. The start-once guard and the `setDataDir` call stay as they are. A test should confirm that requests the app makes reach the server started here.